The date-range picker on the student homework screen no longer compiles against the surrounding code. The callback name, the header text view it writes to, and where the homework-or-assignment flag comes from have all shifted. Picking a range should again update the label and reload the list.

Right now the listener overrides onDateRangeSelected on DateRangeCallback and writes the range text into filterBinding.includeHeader.tv1. It then reloads through fragment.fetchData, passing fragment.getViewModel().homeWorkOrAssignment. The callback method is now onFieldsSet, which the other listener that implements DateRangeCallback also adopts. The fragment's own code writes the range text to binding.emptyState.tvLabel. The fragment no longer reads the type from navArgs.type. It passes navArgs.homeworkOrAssignment to fetchData, and navArgs is no longer private.

The fix is to align this listener with the fragment. I rename the override, target emptyState.tvLabel so the initial label and the picked-range label land in the same view, and pass fragment.navArgs.homeworkOrAssignment. Using the nav args rather than any view-model field matches the observers, which also switch to getNavArgs(). Setting startDate and endDate stays as it is, since they are now public vars. A test should check that choosing a range updates tvLabel, stores both dates, and calls fetchData with the nav-arg type.